When a feed request fails, or returns a response that cannot be read, the loading spinner can stay on screen and the adapter can stay stuck in its loading state. Every request, whatever its outcome, should end the load so the spinner disappears and loading can be retried.

Right now `loading` is set true before `client.get`. `onSuccess` clears it at its end and, only in the `IOException` catch, hides `fragment.getFeedLoading()`. `onFailure` hides the spinner separately, and it probably also clears the flag. So the cleanup is split across paths. Any exception in `onSuccess` that is not an `IOException` skips both the flag reset and the hide, and the adapter probably refuses further loads. Adding more catch branches would keep patching one path at a time. I would rather use the handler's `onFinish`, which runs after either `onSuccess` or `onFailure`, and do the spinner hiding and flag clearing there. I also drop the duplicate hide from the catch block and update the comment near `loading = true`.

Replacing `onFailure` means failures no longer have a handler of their own, so `onFinish` must clear `loading` as well as hide the view. I need to check that the rest of the old `onFailure` body moves over. Clearing `loading` twice after a success does no harm. Tests should cover three cases: an HTTP failure, an unparseable body, and a normal success. In each case they should check that the spinner ends up GONE and that a second load can start.